The generated event accessor for PaintGlLayer dispatches editor events to layer methods with one-letter names (U, T, t). Nobody reading it can tell what a cancelled layer event or loaded source info actually does to the paint layer. The dispatch should call methods whose names state their purpose and match the names the other GL layer accessors already use, with event behaviour unchanged.

Today the accessor casts the target to PaintGlLayer and maps each event to a method. CANCELED_LAYER_EVENT calls U(), SOURCE_INFO calls T(), and the transformation event calls t() with the EditorShowState taken from the event set. initLayerState posts t() to the main thread through ThreadUtils.runOnMainThread. It then calls U() and T() inline, but only when hasEvent reports the matching key. These names say nothing, and $GlLayerBase_EventAccessor already calls onShowStateChanged for the same transformation event. I am renaming the PaintGlLayer methods to refreshPainting, requestRender and onShowStateChanged and updating every call here, which keeps the paint layer in line with GlLayerBase. I am not adding forwarding methods under the old names, because that would keep the unclear names alive.

The ordering stays the same. The show-state update is still queued on the main thread. The refresh and render calls still run inline on the calling thread and are still gated by hasEvent. A non-PaintGlLayer target still fails at the cast. The PaintGlLayer class itself needs the matching renames. Any other caller of the old names probably needs updating too, which is worth a search. A test should check that each event key reaches the right renamed method, and that initLayerState only calls refreshPainting and requestRender when their keys are present.